The address picker on the faulty-device address screen still reads provinces, cities and areas through the older `getCityId`/`getCityName` accessors on `CityInterface`. It should use the interface's `getCode` and `getName` instead, across the picker and the saved repair info. Three things depend on this: looking up the cities for a province and the areas for a city, the address text shown to the user, and the region values written into the repair info. If they use the wrong accessor, the cascade and the submitted address can go wrong.

`FaultyDeviceAddressActivity` drives a cascading picker. When a province is chosen, it looks up `citiesByProvince` by that province's id. When a city is chosen, it checks `areasByCity` for a non-null, non-empty list. If there are areas, it shows them. If not, it ends the selection at city level, sets `mTvAddSelect` from `buildAddressText`, and dismisses the dialog. `buildAddressText` joins the selected names. On submit, each selected level is written into `repairInfo` through `setProvince`, `setCity` and `setArea`, and unset levels keep what `repairInfo` already held. All of this goes through `getCityId` and `getCityName`. `CityInterface` probably exposes the region code and name as `getCode` and `getName`, so these calls need to follow.

I want one identity used everywhere: the key for both map lookups and the value stored in `repairInfo`. I'll still check that the code that fills `citiesByProvince` and `areasByCity` keys them by the same code. Otherwise the lookups would quietly return null. A null list for a city already falls into the "no areas" branch, which would hide a wrong key rather than expose it. A null list for a province goes straight into `showCities`, and I should look at what that does with null.

The branching, the null checks and the order of the names in the address text all stay as they are. Only the accessor on each call changes. A test should pin down four things:
- choosing a province shows exactly that province's cities;
- a city with areas shows its areas;
- a city without areas closes the dialog and shows only the province and city names;
- on submit, `repairInfo` gets the codes for the selected levels and keeps its prior values for the unselected ones.